On the add-contract screen, deal details never appear when the template list comes back empty, which leaves the user without the deal information they need to fill in a contract. The deal details should load whenever the screen opens, whether or not any templates exist.

Right now the setup code reads deal_id and pallet_id from the intent and calls only loadTemplates. loadContractInfo runs only from the spinner's onItemSelected, when the selected entry is the "请选择" placeholder. That callback needs an adapter on the spinner, and the existing comment says none is set when the template list is empty. So with no templates the deal detail never loads. The simplest reliable fix is to call loadContractInfo directly during setup, right after the intent extras are read and before loadTemplates. I could add a call in the empty-list branch of loadTemplates instead, but that ties the deal detail to the template response and is easy to miss in future branches.

With the direct call, the normal path probably loads the detail twice, once at setup and again when the spinner first selects the placeholder. I need to check that loadContractInfo overwrites its fields rather than appending, and that the two async calls don't leave stale data when they race. The onItemSelected comment also needs rewording to match. A test should check two things. With an empty template response, the deal detail still shows. With templates present, selecting the placeholder still reloads the detail.